Across the app, many local variables and parameters carry names that say nothing or mislead, such as serviceListStr, s, h and HR. Readers have to trace each one to learn what it holds. Rename them so each name says what the value is, without changing any behaviour.

In LoginVerityActivity's onCreate, the "siteListDTO" intent extra is read into a local called serviceListStr. When that local is non-null, Gson parses it into a single GetServicesParser.SiteListDTO. The name suggests a list of services, but the value is the JSON of one site. I rename it siteJson so the null check and the fromJson call read for what they are. The extra key "siteListDTO" and the field siteListDTO stay as they are, since only the local changes. That way, whatever puts the extra into the intent keeps working.

The same cleanup covers the other poorly named identifiers. These include the site list field in ChangeServiceDialog, the drawable locals, listener parameters, the web callback arguments, the Authorization header local, and the path parameter in Tools.savePicToDisk. The doc comments that name those parameters need the same update. Every rename stays inside its scope, so behaviour should not change. The check is that the project compiles and that logging in still parses a passed site correctly.